The GCM cipher code is harder to read than it should be because of misleading names. Every public method takes the per-message GCM state under a parameter name that says nothing about what it holds, and the length-block helper keeps the upper 32 bits of a length in a local whose name reads like "low bits". Anyone reviewing the tag computation or the byte layout has to stop and work out which half is which. I want the names to say what the values are, with behaviour, signatures and callers left exactly as they are.

The methods initialize, setNonce, processData and finish all take a GcmState called binder. Through that object they read the hash key, cipher key, cipher params, nonce and running data length, and they move the state field through STATE_READY, STATE_NONCE_SET and STATE_FINALIZED. In putLengthBlock the local lBits holds bitLength shifted right by 32, which is the upper half of the value. The loop writes it into bytes 4 through 7, and the comment there calls those the high-order 32 bits.

The problem is only in the names. "binder" hints at some binding or glue object, but the value is really the state of one message: setNonce begins it and finish returns it to STATE_READY so the next message needs a new nonce. "lBits" most naturally reads as low bits, the opposite of what it holds. Right next to the comment that says bytes 0-3 are the low bits and 4-7 the high bits, that is a real trap for a reader checking the layout.

I am going with "message" for the parameter. The obvious other choice, "state", would clash with the GcmState field of the same name and give expressions like state.state, which is worse than what we have now. "message" also fits the existing comments about moving on to the next message. For the local, "highBits" matches the comment and the shift directly. I also thought about leaving the names alone and adding comments, but the comments already describe the layout correctly; it is the names that contradict them, so the names are what should change.

This has to stay a pure rename. Java method signatures do not include parameter names, so callers and any subclasses of CipherMode are untouched. I will still check that CipherMode has no field or inherited member called message that the parameter would shadow. I also need to check the part of finish that builds or compares the tag, since this rename does not cover it: any leftover reference to binder there would stop the class from compiling. Inside putLengthBlock the rename has to reach both the declaration and its one use in the high-byte loop. The low-byte half is separate and does not change.

Nothing else in the class changes. The shared static GHash engine, the order of hashing and transforming in processData, the padding in setNonce and finish, and the lengths passed to putLengthBlock all keep their current behaviour. I am not looking at or changing any of their logic here, because mixing that into a rename would make both harder to review.

For tests, the existing encrypt and decrypt round trips and any known-answer vectors should run unchanged, and that is the main check that nothing moved. It is also worth pinning down putLengthBlock's byte layout using the example from its comment, where 300 gives 2C 01 00 00 00 00 00 00, plus a value of 2^32 or larger so that bytes 4-7 are nonzero and the high-bits path is really exercised. The helper is private, so that check probably has to go through finish or through a small package-level hook, whichever the project already uses.